Pennywise's timing for being stared at is written as bare numbers in several places: how long a player must keep watching him, the cooldown after his watch-triggered teleport, and his clone cooldown in the angry and normal attack stages. The 60-tick watch threshold appears in two separate code paths, so tuning it means finding and changing each copy by hand. I want each of these timings defined once, by name, so they stay consistent and are easy to balance, with no change to current gameplay.

Right now the stalking branch and the attack-stage watch branch each increment watchedTicks and compare it with a literal 60. The stalking branch adds insanity and disappears with balloons. The attack branch plays the teleport sound, spawns balloons, teleports behind the player, resets watchedTicks, and sets watchTeleportTicks to 100 when angry or 180 otherwise. On hurt, cloneCooldown becomes 120 when angry or 200 otherwise. Both branches are meant to use the same watch threshold, but nothing ties the two 60s together, and the stage-specific cooldowns carry no meaning at the call site. I am replacing each literal with a named static constant on the class that holds exactly the same value. One shared threshold for both branches is better than a per-branch value, because the "watched long enough" rule should mean the same thing everywhere. I am not making these configurable, since the goal is readability and a single source of truth, not a new tuning surface.

The constants need to be declared in this class, and I still need to check whether any already exist there. The invisibleTicks value of 30 is tied by its comment to a countdown in tick(), so I am leaving it alone rather than widening the scope. The comment that mentions "60 ticks" still describes the behaviour correctly. Tests, if any, should confirm behaviour is unchanged: the watch effect fires on the 60th continuous watched tick, and the cooldowns are 100/180 and 120/200 depending on isAngryStage().